The VIP items screen is hard to read and review because most of its local variables and several method parameters have meaningless names. Many are numbered copies such as a second, third or fourth binding or holder, and others are generic, like str, substring, textView or r2. It is hard to tell which view, price or item each line works on. I want every such local and parameter to have a name that says what it holds or is used for. This is a readability cleanup only: nothing the screen shows, tracks, sends or starts should change.

Almost every method in this activity re-reads this.binding, this.presenter or this.bean into a fresh local and null-checks it before use. Each copy gets a numbered name: activityVipItemsBinding2 through 5, selectedItemHolder2 and 3, vipItem2 through 4, binding2 and binding3, itemsBinding2. The rest are generic: str, str2, substring, substring2, textView, textView2, r2, pix1, index2, m1Price, m2OriginalPrice. The code runs, but you have to trace each one back to see that, say, activityVipItemsBinding4 exists only to wire the privilege click, or that vipItem2 is the bean whose price supplies the dot position for the cut.

My plan is to rename each local for its single job: payButtonBinding, uniteBuyBinding, privilegeBinding, exchangeBinding and userNameBinding in the setup code, and payItemHolder and trackedItemHolder inside the pay click. In the avatar code I use avatarPrefix and bigAvatarUrl. In trackOrderConfirm I use category. In the item loop I use priceView, originalPriceView, originalPriceText, containerBinding, packageSectionY and nextIndex. In the knowledge-items code I use names built around packagePrice and packageOriginalPrice. For the interface overrides I rename the parameters to expireDate, url and message. The first two now match the strings already passed to checkNotNullParameter, and message matches what showError does with it.

I am keeping the repeated fetch-and-check-binding pattern. I could fold it into one checked local per method, or a small accessor. That would change structure, not just names, and it would be harder to review against the current behaviour, including which exception fires and when. Renaming alone keeps every statement's order and effect the same, and each name is a cheap, reviewable fix. I am also not touching the comments. They already describe behaviour without naming the old locals, so they stay accurate.

I have to watch scope. Java does not allow a lambda local to shadow a local of the enclosing method. The names chosen inside the pay-button lambda must not collide with the binding locals declared around it in the same method. Those are payItemHolder and trackedItemHolder, next to the existing selectedItemHolder and companion. In trackOrderConfirm, the existing str stays the value for a length of 1 in the nested ternary, so the new name for str2 must differ from it. The same name, payButtonBinding, appears in two methods, which is fine since they are separate scopes. In the knowledge-items block, the cut still takes price from the first read of bean and the dot position from a later read of the same field. Renaming keeps that exactly, and I will not merge the reads as part of this.

Nothing outside this file depends on local or parameter names. Interface overrides only need matching types, so the VipContract view interface and its callers need no change. Parameter names are not part of the override contract in Java. The tracking event names, the "cat" and "off" keys, request code 100, the type values 1 and 2, and the intent extras are all string or number literals. None of them change.

The test here is that behaviour stays identical. The file must compile with no shadowing errors. Any existing UI or presenter tests for this screen should pass unchanged. Worth pinning down if not already covered: the tracking category from trackOrderConfirm for lengths 1, 3, 6, 12 and some other length, which should be sent as its number; the avatar URL rewrite; and the integer-part price shown on item rows and on the pay button.